Every request in the suspend API-call class sets up a `configDefault` value from `cs5.a`. That name says nothing about what the value is, so anyone reading the request code has to go look up what `cs5` points at. The code is otherwise fairly readable: paths, methods and bodies are spelled out. Please make each of these spots refer to the real HTTP client library type by its proper name, so the code explains itself. The requests must behave exactly as they do now.

Each branch of `ApiCallSuspend` builds a request the same way. It creates a `bs5()` builder and, for the body-carrying calls, sets the method with `builder.c(lr5.c)`, or `lr5.e` for the session update and `lr5.f` for the deletes. It then assigns `val configDefault = cs5.a`, sets the path with `builder.a.takeFrom(...)`, and attaches the body and its class through `y49.a(...)`. The call then goes through `jyc.f` or `n02`. The `configDefault` line is the same in every branch: the TOTP, currency, custom-token, event, faucet, book, bank-details, bank-withdrawal, auth session/password/email/IDP and governance requests. As far as the surrounding lines go, it reads as a reference to a shared default object, not as something each request depends on.

The problem is purely one of naming. `cs5.a` is an unclear identifier, and I believe it points at the companion object of Ktor's `HttpRequestBuilder`. The file already imports `io.ktor.http.takeFrom`, so using Ktor names directly fits the rest of the file. Before I swap anything, I need to open `cs5` and confirm that `a` really is that companion instance and not some other singleton or a configured value. If it is something else, this change would be wrong, not just cosmetic.

The cleanest fix is to import `io.ktor.client.request.HttpRequestBuilder` and write `HttpRequestBuilder.Companion` at every one of these sites. I considered dropping the `configDefault` local entirely. I am leaving it in, because that would change the shape of every branch at once, and I would first have to check that nothing later in those long bodies reads it. A pure rename keeps the risk near zero. Another option is a local alias or a helper for the default. That would add a new indirection with its own name, which is the same problem I am trying to remove.

For edge cases, I have to change every occurrence so the file stays consistent. The delete branches use `builderDel` and the faucet blocks-count branch adds a query parameter through `mdc.e` after the path, but neither difference matters here: only the right-hand side of the `configDefault` assignment changes. The order of statements, the methods and the paths all stay exactly as they are. I also need to make sure the Ktor client artifact that provides `HttpRequestBuilder` is already on the classpath for this module. It probably is, since `bs5` looks like the builder itself.

No other file changes alongside this one. I need to search the project for remaining uses of `cs5.a` and update them the same way, so that no mixed naming remains. If `cs5` ends up with no users, I should check whether it can be removed, or whether something else still relies on it.

A test should pin down that behaviour is unchanged. For a representative set of calls, such as a POST with a body like TOTP verify, a GET with a path argument like currency, a DELETE through `n02`, the session update using `lr5.e`, and the faucet blocks-count query, the outgoing request should have the same method, URL, query and serialized body as before. A mock engine can capture these. Beyond that, compiling the module confirms that the import resolves and that `HttpRequestBuilder.Companion` fits wherever `cs5.a` was used.